The view binding classes import their annotations and the ViewBinding/ViewBindings types from unexpected packages such as c, h0, annotation and viewbinding, and use a Nullable2 annotation. They should reference the standard AndroidX packages so the bindings compile against the real libraries and tooling recognizes the nullability annotations.

ListItemZeroColumnBinding currently pulls NonNull and Nullable2 from a package named c, and ViewBinding and ViewBindings from h0. Why these names exist is unclear. The other binding classes use yet another set of prefixes, annotation and viewbinding. None of them match the AndroidX artifacts the project depends on, so these classes probably do not compile or resolve consistently. I am pointing all of them at androidx.annotation and androidx.viewbinding. I am also replacing Nullable2 on the inflate parent parameter with the standard Nullable, which keeps the same meaning: parent may be null.

I am only correcting the imports and the annotation, not rewriting the bindings. The inflate logic, including adding the root to parent when attachToParent is true, stays as it is. The existing comment already says parent must not be null in that case. Every sibling binding needs the same edit. I should also search the project for any leftover references to the odd packages and check whether the stray Nullable2 or ViewBinding type definitions can be removed. A build check is the main verification. A small test inflating with a null parent and attachToParent false would confirm the behavior is unchanged.